Several activities and fragments annotate parameters with annotations that do not exist in androidx.annotation, such as RubyLoadedSuperiors, DaysRejectEndpoint and AnonPublishFramework. The code does not compile. Nullability on overridden callbacks such as onCreate and onCreateView should use the real androidx Nullable and NonNull annotations. That lets the build succeed and lets lint and IDE nullness checks work again.

TelsaVioAdActivity imports androidx.annotation.RubyLoadedSuperiors. It puts that annotation on the GlideException parameter of the ObreFen load-failure callback and on the Bundle parameter of onCreate. No annotation by that name exists in androidx.annotation, so the import cannot resolve. The framework contract says savedInstanceState may be null, and a Glide failure callback's exception may be null too. The intended annotation is plainly Nullable.

I am swapping the import and both uses for androidx.annotation.Nullable. That keeps the meaning and leaves the method bodies alone. Deleting the annotations would also compile, but it would drop nullness information that overrides of framework callbacks should carry. The same bad names appear across the project: WelcomeActivity, VipPurchaseHintActivity, VipPurchaseHotSplashPageActivity, SplashActivity, BaseActivity, RegionsActivity, VipFragment and VipSuccessFragment. Where a parameter is guaranteed present, as in onCreateView's inflater, the right annotation is NonNull instead. Some classes under androidx.lifecycle also carry the unclear name DaysRejectEndpoint; those are separate and need a look before anything there is renamed. The real test is a clean compile plus a lint pass with no unresolved annotation imports remaining.